The cart's order-fees section no longer matches the rest of the app. It still uses the old fee-threshold vocabulary: gross and remaining amounts with amount and formatted parts, the old minimum-order and free-service type names, the old accent colour name and the old shared composable references. The model, theme and shared composables have all been renamed, so this code is out of step with them, and the exemption note needs a threshold kind that the model lacks. The indicator, progress bar, item count, total and exemption note should work against the current names and behave exactly as they do now.

The minimum-order indicator reads feeThreshold.remaining.amount to decide whether a delta is missing. It shows feeThreshold.remaining.formatted when that amount is above 0, and nothing otherwise. It formats the threshold text from feeThreshold.gross.formatted and picks its icon by checking for FeeThreshold.MinimumOrder and the two free-service subtypes. The progress bar computes reached as the gross amount minus the remaining amount. It divides reached by gross only when reached is positive. The bar turns to AccentColors.primary at progress 1.0 or more. The indicator colour switches the same way, on isFreeServiceEligible. Initial threshold selection falls back from feeThresholds.minimumOrder to a FeeThreshold.FreeService.

The problem is vocabulary drift. FeeThreshold subclasses are now built from a primary and a secondary value, as the existing constructors calling super(primary, secondary) show. I map gross to primary and remaining to secondary. Inside each value, amount becomes value and formatted becomes display. The type names change as well: MinimumOrder becomes MinimumOrderFee and FreeService becomes FreeServiceFee. The accent colour is now AccentColors.accentColor. Every shared composable reference moves to its current SubstitutesComposables name: checkedIcon for the check, plainText for the item count, priceLabel for the total and animatedVisibilityText for the exemption note.

I could add compatibility accessors named gross and remaining on FeeThreshold so this file stays untouched. I'd rather not. Two names for the same field would spread the confusion further. The arithmetic here is simple enough that renaming the reads keeps it obviously identical. Each substitution is one for one, so the conditions, the thresholds of 0.0 and 1.0, the animation labels and the composer flags all stay exactly as they are.

Edge cases stay as they were, and I keep them that way rather than tidy them in passing. When reached is zero or below, progress is reached itself, not a ratio, so the bar sits empty or below. A secondary value of exactly 0 clears the delta text. That leaves the check visible only when itemCount is above 0, so an empty cart shows neither. If the primary value were 0 while reached is positive, the division would misbehave. That needs a negative secondary, though, and I leave it alone. The floatValue calls unbox a Float, so a null secondary value would still throw, just as before.

Other code moves with this. The exemption note's visibility tests for FeeThreshold.Exempt, so the model needs that subclass, built from primary and secondary like the others. By its own note, this version's cart mapping produces none, so the exemption note probably never appears in practice yet. DeltaDisplayContent switches from its cart lambda to SubstitutesComposables.showTextLabel for the same reason. The remaining callers of the renamed FeeThreshold fields and lambdas probably need the same treatment, so I'll check the rest of the project for any leftover old names.

Tests should pin the behaviour, not the names. A secondary value of 3.5 should show its display string, while 0 shows nothing. A primary of 20 with a secondary of 5 should give progress 0.75. The accent colour should appear only at 1.0 or more. A MinimumOrderFee threshold should keep the default icon, and the two free-service types should override it. The item count should use the first string id above one and the second for one or zero. The exemption note should appear only when the view is expanded and the threshold is Exempt.